The ternary bubble series is supposed to drop points whose x, y and z components do not all share a sign (zeros aside). It catches some mixed-sign points but not others: when x has one sign and y and z both have the other, as in x=-1, y=2, z=3, the point is still plotted. Separately, bubble picking near the cursor finds elements about 1.77 times farther away than the requested radius. Both filtering passes should drop every mixed-sign point, and picking should honour the given radius exactly.

The sign filter appears twice, once in the first pass that collects area and intensity and once in the second pass that computes colours. Each time it skips a point when x*y > 0 and x*z < 0, or when x*y < 0 and x*z > 0. That covers z being the odd one out and y being the odd one out. It misses the case where x is the odd one out: then both x*y and x*z are negative, so neither clause fires. The fix is a third clause, x*y < 0 and x*z < 0, in both places. The two passes must stay identical, otherwise the intensity range from the first pass would include points the second pass skips, or the reverse. Checking that y*z > 0 would be tidier, but extending the existing pattern keeps the change small and obviously parallel. Where x, y or z is zero the products are zero, so those points are still kept as before.

In the hit test the radius r is turned into Math.PI * r * r and compared with dpx, which is the squared pixel distance dx2 + dy2. That mixes a circle's area with a squared length, so the effective radius is sqrt(PI)·r. Comparing against r * r makes the hit radius exactly r. The variable keeps the name `area`, and I update the comments to match.

Tests should check that x=-1, y=2, z=3 and x=1, y=2, z=-1 are both excluded, that all-positive points are kept, and that a bubble at distance 1.5r is no longer returned while one just inside r is.